The scan callback and the code around it are still written against an internal `blescan` scanner package and the `controller.ClearSDKError` type. The rest of the BLE layer is moving to the Nordic scanner support library and the app's own tagged error value, so `ScanResultCallback` has to follow. It needs to receive scan results and failures from the Nordic scanner and report failures to the listener using the same tagged error values as the rest of the app. Filtering, throttling, manufacturer-data lookup and logging should behave exactly as they do now.

Right now `ScanResultCallback` extends `blescan.ScanCallback` and reads `blescan.ScanResult` through public fields: `result.scanRecord`, `result.device`, and `scanRecord.manufacturerData`. On failure, `onScanFailed` builds a `ClearSDKError`. Error code 2 gets code -128, code 4 gets -65, and any other code gets -64 with a "Scan failed: " message that includes the number. Elsewhere, `ClearScanner`, `DeviceFoundTask` and `ClearDevice` are switching to `no.nordicsemi.android.support.v18.scanner.ScanResult`/`ScanRecord`. `ClearScanner.devicesByAddress` and `ClearDevice(ScanResult)` will expect Nordic types, so this callback has to produce and accept the same ones.

The Nordic `ScanResult` exposes data through getters, not fields. So I'll change the base class and imports and use `getScanRecord()`, `getDevice()` and `getScanRecord().getManufacturerSpecificData()`. Lookups stay under company id 21058. For errors I'll use `app.tagged.TaggedValue`, which the new Bluetooth-off receiver in `ClearScanner` already passes to `notifyError`. I'll keep the same numeric codes and arguments, so listeners get identical codes. I could add a shim that adapts Nordic results back into the old `blescan` types, but that would keep a dead package alive and duplicate the objects `DeviceFoundTask` caches per address.

Some edge cases have to stay as they are. A result with a null scan record is still dropped before its address is read. The first sighting of an address still only records `SystemClock.elapsedRealtime()`, and later results count only once 400 ms or more have passed. A null manufacturer-data array still leaves `data` null, and battery values above 100 still print as unknown(n). `getScanRecord()` is now called twice. That is probably harmless, but it is worth checking that it returns the same record both times.

A test should feed Nordic `ScanResult` objects to `onScanResult` and check four things: that a null record is ignored, that results within 400 ms of the first sighting are ignored, that the 21058 payload is extracted and battery formatting works, and that each failure path maps codes 2 and 4 and an arbitrary code to the expected `TaggedValue` codes. I still need to confirm that the scanner start/stop code registers this callback with the Nordic `BluetoothLeScannerCompat`.